The withdraw record screen still subscribes to its Boolean and Bundle events through the old `boom.RxBus.getDefault().toObservable(...)` entry point. Sibling screens are moving to one shared event-bus accessor. This screen should use that same accessor so all listeners register through one place.

In `initEvents`, `WithdrawRecordFragment` sets up two subscriptions. One takes a Boolean event and one takes a Bundle event. Each key comes from `newly.StringDecoder.decode("", "")`. Both get the stream from `boom.RxBus.getDefault()` and `toObservable(key, type)`, then apply `administrator.RxSchedulers.applySchedulers()` through `biform` and subscribe through `procuratorship` with a `SpinWell` callback. The other fragments and activities are switching their lookup to `boom.JetSelf.ventrodorsal().hulda(key, type)`. If this file stays on the RxBus call, it keeps depending on an accessor that is probably being retired.

I only change how the stream is obtained. I keep the `applySchedulers` composition, the `SpinWell` callbacks and the `addDisposable` wrapping. Some siblings also swap schedulers to `administrator.JetSelf.ventrodorsal()`, but that is a separate decision and I'm not making it here. A test should check that posting the same key still reaches both handlers on the same scheduler. It should also check that the disposables are still cleared with the fragment.